Some nested models, such as the preview item on videos and the video and bullet-point entries on articles, now get their Parcelable support generated. The hand-written parcel readers that still use those types' CREATOR no longer build. They need to build again and still read the same parcel layout.

The secondary parcel constructor of VideoData reads the nested preview with PreviewItem.CREATOR.createFromParcel(parcel). Parcelize-generated classes probably do not give Kotlin source a usable CREATOR, so that call breaks. ArticleData hits the same problem with Video.CREATOR and BulletPoints.CREATOR inside its List(readInt()) readers. I could write a CREATOR companion back into each class by hand, but that undoes the point of generating them. Switching to readParcelable would also break things, because it expects a class-name prefix that the matching write side probably does not emit.

The cleaner fix is to get the generated creator through parcelableCreator<T>() from kotlinx.parcelize and keep the inline createFromParcel calls. That keeps the field order and layout exactly as it is. I still need to check that each writeToParcel writes these nested items inline, so both sides stay in step. I also need to confirm the parcelize plugin in use provides parcelableCreator. A test should round-trip a VideoData with a non-empty previewItem, and an ArticleData with several videos and bullet points, through a Parcel. It should check equality, and especially that the string fields read after previewItem come back intact.